Our layout classes build their views in code, and they position those views with raw integers such as 3, 11, 12, 14 and 15. To see what each number does, you have to know Android's relative-layout rule values by heart. This makes the edit-diary screen hard to review and easy to break, and the same problem shows up in the other layout classes. We want every placement rule in these layouts to say what it does, such as below, right-of or centered vertically. On-screen positions must stay exactly as they are today.

The edit-diary layout builds four stacked sections in code: note, tag, date/privacy and family members. Each view goes in through addFreeView, which takes an int array of rules for the parent and, optionally, an anchor view with a second rule array. Every rule is written as a bare number today. Sections chain with {3}. The tag switch text and the close icon are pinned with {11}. The tag container is centered with {14}. The date and privacy icons and texts use {15}, and the texts also use {1} against the view before them. The bottom divider lines use {12}. The comments explain ordering ("placed relative to tagTitle, so tagTitle must exist first"), but nothing in the code says what 3 or 11 means.

These numbers are the values of Android's RelativeLayout verbs. RIGHT_OF is 1, BELOW is 3, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. So the fix is to write the names, not to change any behaviour. FreeLayout probably extends RelativeLayout. If it does, the constants are inherited, and I can write BELOW, CENTER_VERTICAL and the rest unqualified inside the class without new imports. I still need to confirm that inheritance before relying on it. If it doesn't hold, I would qualify the names with RelativeLayout instead.

I considered adding our own constants on FreeLayout or in a small holder class. That would add a second vocabulary that anyone who already knows RelativeLayout would have to learn again. It would also risk drifting from the platform values. Moving these screens to XML would also be more readable, but it is a much larger rewrite and would touch the layout-scaling helpers (setMargin, setPadding, the resize-by-monitor sizes). So I am using the platform names directly. Because each name evaluates to the same int, the compiled rule arrays are identical.

The same pattern appears in the sibling layouts, so I am converting them in the same pass to keep the style consistent. The height/weight editor uses {7, 8} for the check badge, which means ALIGN_RIGHT and ALIGN_BOTTOM against babyImage, plus {12, 11} for the short divider. The diary view uses {2} for the list above the bottom bar, which is ABOVE, and {11, 15} for the send text and share button. The photo-note layout uses {3} for its note container. The multi-rule arrays are the places where a wrong mapping is most likely, so I am checking each pair. That includes the swapped order in {11, 15}: order inside an array does not matter for rules, but I keep it as written.

A few edge cases need care. Calls with no rule array, such as the top divider line in the family section, stay as they are. The fixed 600 left margin on the privacy icon is intentional per its comment and has nothing to do with rules. I also need to make sure no number maps to a name that does not match the existing comments. For example, the short divider comment says it stops short of the row's start, and ALIGN_PARENT_RIGHT agrees with that placement.

For verification, a test can inflate each layout and read the LayoutParams rules of key views. Useful checks are: tagLayout has BELOW anchored to noteLayout, dateText has RIGHT_OF imageView and CENTER_VERTICAL, tagContainer has CENTER_HORIZONTAL and BELOW tagTitle, and the dividers have ALIGN_PARENT_BOTTOM. The test should assert that the rule arrays match what they were before the renaming, so any mistyped constant fails at once.